Every screen that binds views still wraps each findViewById call in an explicit cast to the target widget type. This applies to ImageView, TextView, RecyclerView, RelativeLayout, SeekBar, ViewPager and SwitchCompat, in both activities and fragments, including the action dialog in Screen2Fragment. These casts are redundant now that the lookup returns a generic type that the assignment can infer. The IDE flags them as redundant, and they add noise to long view-binding blocks. The casts should go across the project, with binding behaviour left unchanged.

In Screen2Fragment, initView looks up eight ImageViews (imTop1–3, imCenter1, imCenter3, imBot1–3) and eight TextViews through view.findViewById. It casts each result before assigning it to a field, then calls initData. The action-dialog method does the same for imClose and rvAction on dialogAction. Every cast names the same type as the declared field or local, so it tells the compiler nothing it cannot infer. It is just clutter that lint reports as a redundant cast.

The simplest fix is to drop the cast and let the generic return type of findViewById be inferred from the assignment target. I prefer that to switching to view binding or a helper lookup method. Either of those would reshape the fragment and its layout handling far beyond what this cleanup needs. Dropping casts keeps the same IDs, the same order, and the same call to initData after all lookups finish.

One thing to watch is that inference only works where there is a typed target. Here every call assigns to a typed field or local. In MainActivity, bare findViewById(...).setOnClickListener calls only need View methods, so they can stay as they are. Runtime behaviour matches the old code. A mismatched layout type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The generic signature probably needs a compileSdk and support library recent enough to provide it. I should check the build configuration before relying on it. The same cleanup applies in Screen1Fragment, GestureActivity, IconActivity, DisplaySettingActivity, AppInfoActivity, ControlTableActivity and MainActivity, so they should change together for consistency.

No behaviour changes, so there is little new to test. The main check is that the project compiles without cast warnings. A smoke test that opens each screen would also help: it should confirm that every view resolves non-null to its expected type, and that the action dialog still shows imClose and rvAction with the two-column grid.